The login and key handling has moved to the data-key model. The login request now carries a data key and a secure data key in place of the old generated security key pair. The CPC receiver has not caught up. It still authorizes with the old backup-key arguments and a private-data-password flag. It reads default config from the old message field. It hands the backup controller a key derived from a placeholder string. The receiver should work with the current message and application interfaces so that login, first-time config and key updates keep behaving correctly. Its social-network helpers should also be usable from the peer controller.

Today the login response path calls `app.authorize` with the user id, license, login key, two backup keys, an `isPrivateDataPassword` flag, the password and the connect flag. The authorize entry point and the login message now deal in a data key and a secure data key instead. So I pass `msg.getDataKey()` and `msg.getSecureDataKey()`, drop the private-password flag, and add `msg.getAuthDate()` and `msg.getNewGuid()` at the end. The connect argument stays `manual || autoRegister`. I still need to confirm the parameter order against the new `authorize` declaration, because several of these arguments are probably the same kind of value and a swap would still compile. When the CPC has no config date, defaults come from `msg.getConfigXml()`. That field replaces the separate default-config accessor. A null value still skips `applyConfig`, as before.

In the key-change handler, `getBackupKey1().getKey(...)` is given the literal `"<model-config-key>"`. That is clearly not a meaningful argument. It should use the named constant `SecurityKey.KEY1_PASSWORD`, the value the key object is meant to be opened with. I am keeping the `changed && keys.isBackupKeys()` guard and the second key's bytes as they are. Beyond choosing that constant, I am not reworking how the keys are handled.

The peer controller now imports `CPCSocialNetworkChangedMessage` and registers a connection-discovery receiver, so it probably needs the social-network helpers. I make `validateSocialNetwork` static, since it only inspects the message, and `updateSocialNetwork` public, rather than copying that logic elsewhere. I still need to check that the static version compiles from the caller's package. Tests should cover three things: authorize gets the data key, the secure data key, the auth date and the new GUID in the right positions; config XML is applied when the CPC date is null and skipped when the XML is null; and `validateSocialNetwork` returns true when a message is not a reset.